The slideshow dialog fragment has small style problems that static analysis and code review flag. A local variable uses snake_case in place of Java camelCase, and `onCreateView` stores the inflated view in a local it only returns. Tidy both up without changing any behaviour.

In `SlideshowDialogFragment`, `onCreateView` inflates `fragment_slideshow_dialog` into a local `view` and then returns it right away. That temporary adds nothing, and linters call it a redundant local, so I will return the result of `inflater.inflate` directly. The inflate arguments stay exactly as they are, including passing `container`. Whether that attach behaviour is right is a separate question, and I won't touch it here.

Further down, the label next to the speed slider is held in `speed_value`, which breaks the camelCase naming used everywhere else in Java. I'll rename it to `speedValue`. I need to update every use in the same scope: the first `setText` that shows 6 seconds, and the `addOnChangeListener` lambda that shows the slider value cast to int. It is a plain local, so nothing outside this method refers to it. No test should notice a difference. The label should still start at 6 and follow the slider, and the dialog should inflate the same layout.